The map info window measures its text to choose how far above the marker it sits, but it relies on a Compose measurement callback that is probably no longer available in the Compose version the project is moving to. The info window must keep sizing and anchoring correctly.

Inside MapUI, the info window content is wrapped, centered and limited to 60% of the width. It then hooks `onRemeasured` to read its size. The size is in pixels and is compared against a 40 dp two-line threshold to bump `yAnchor`. Other files change along with this one, probably a Compose upgrade, and that callback probably no longer fits there. So I'm switching to `onSizeChanged` from `androidx.compose.ui.layout`, which also hands over an IntSize in pixels, so the lambda body should carry over. I still need to check that the parameter usage compiles unchanged.

`onSizeChanged` fires on the first layout and then only when the size actually differs, not on every remeasure. That suits this logic, since only the height matters. It is lighter than `onGloballyPositioned` or a custom `layout` modifier, which would add position tracking or measuring I don't need. A test should confirm that two-line text still raises `yAnchor` and that single-line text leaves the initial anchor in place.